In AllFoundationFragment, the code that reaches the grandparent CharityFragment's header to wire the filter and notification icons casts `mBinding` to `FragmentCharityBinding` when it probably needs no cast. This adds noise and likely a compiler warning. I want it cleaned up with the same behaviour.

When the parent is a FoundationsFragment, this block climbs to the grandparent CharityFragment and reads `mBinding.layoutHeaderItem` twice. It reads `imgFilter` to set up the filter sheet, and `imgNotification` to load NotificationFragment through HomeActivity. Both places cast `mBinding` to `FragmentCharityBinding` and wrap the result in an extra pair of parentheses. CharityFragment probably declares `mBinding` with that binding type already, through its generic base fragment, so the cast does nothing except clutter the expression. I still need to confirm that type. If `mBinding` turns out to be a plain `ViewDataBinding`, dropping the cast would break compilation and the cast has to stay.

I am keeping the cast chain through `parentFragment` as it is, because those casts do real work. The only change is removing the binding cast and one layer of parentheses. I could pull the repeated navigation into a local value, but that is a separate refactor and I am not doing it here. The `FragmentCharityBinding` import may become unused, so I should check it. Behaviour should not change. A quick check should confirm that tapping the filter icon still opens the sheet, or defers it until categories load, and that tapping the notification icon still navigates.